When a SoftCard is read back from the database, its card manifest's product and application views do not come back correctly. The ManifestProductWatcher and ManifestApplicationWatcher elements should be found through the card's own OID, so that a card saved with manifest products and applications shows exactly those entries when it is read fresh from the database. Today that round trip is unreliable. The persisted manifest data is what the card logic depends on.

At present the card manifest's two aggregate views translate their OID field to the owner's columns applicationViewOID and productViewOID. The comment explains why: both views map OID, and separate names keep them apart. The ManifestProductWatcher descriptor comment says the SoftCard then stores productViewOID in SOFTCARDS.OID. The trouble is that the watchers' elements are a 1:M collection keyed on that OID field. EclipseLink carries a 1:M source key through only one aggregate level. The watcher sits inside the manifest, which sits inside the card, so the renamed column probably never resolves back to the card's real SOFTCARDS.OID when the elements are selected.

The fix is to make each translation name SOFTCARDS.OID directly for both applicationViewMapping and productViewMapping, rather than relying on the card's own translations to carry the name down a second level. I considered adding a further card-level translation for the view columns. That would again depend on the key passing through two aggregate levels, which is exactly what fails. Both views now point at the same column on purpose, because their elements are really keyed by the card's OID. I need to update the comment on buildManifestProductWatcherDescriptor so it no longer mentions productViewOID. Any other use of those view column names should also be checked.

A test should save a SoftCard that has one ManifestProduct and one ManifestApplication, clear the identity maps, and read the card again by cardId. It should then check that exactly one product comes back with the expected productOID, and exactly one application with the expected applicationOID.